The app's MVI layer and shared helpers are being tidied in one pass. View models currently accept a generic intent and cast it to their own type, so a wrong intent crashes with ClassCastException at runtime. At the same time, the login/privacy state holder and the application-instance accessor are getting clearer names. The print base fragment still uses the old names, so it breaks once the rest moves. It should follow the new names with no change in behaviour: the same login gating, privacy consent, Bluetooth checks and print reporting.

This fragment is the shared base for printing screens, and it reads session state in several places. onLoginRequired shows "请先登录" and navigates to the login fragment only when LoginStateStore.isLoggedIn() is false. The print reporting call passes the logged-in flag along with the paper type and RFID dimensions. acceptAgreementAndStartup sets both the privacy-agreed and popup-shown flags, then initializes UserStatUpInitializer. ensureLoginAndConnect shows the privacy popup with type LOGIN when consent is missing. Separately, three Bluetooth checks pass App.getInstance() to DeviceCapabilityChecker.DeviceStateChecker.isBluetoothEnabled: the one before the delay(1000) retry, the retry itself, and the scan-permission branch.

The need comes from outside this file. The session store is now UserSession, and the application singleton is reached through App.INSTANCE. The view models that share this tidy-up already use those names, for example CommonLabelViewModel, HomeViewModel and BaseHisViewModel. Those view models also move to typed intents so the unchecked casts go away. This fragment has none of that intent plumbing. It only needs its references to follow the renames, otherwise it won't compile.

I could keep a deprecated LoginStateStore object that forwards to UserSession, or an App.getInstance() shim, and leave this file alone. I'd rather not. Two names for the same store invite drift, and the other call sites are being migrated in the same change anyway. Moving every reference here keeps one spelling project-wide. Before relying on that, I still need to check that UserSession exposes isLoggedIn, isPrivacyAgreed, setPrivacyAgreed and setPrivacyPopup with the same semantics and the same backing storage. HomeViewModel now imports defaultStore instead of MmkvUtils, so the persistence layer may be shifting too. If the keys changed, users who already consented could be prompted again. I should also confirm that App.INSTANCE is set before any fragment runs, because the Bluetooth check runs inside a coroutine after delays.

Everything else here stays put. The Bluetooth retry timing, the order of the two privacy flags before component initialization, and the early return in ensureLoginAndConnect are untouched. There is also the `!UserSession.isLoggedIn()` guard, where a logged-in user gets no effect. Other files under the same package that import LoginStateStore will also need updating; the compiler will list them.

For tests, I'd pin down these behaviours. When logged out, onLoginRequired shows the toast and navigates. When logged in, it does nothing. ensureLoginAndConnect without consent shows the LOGIN privacy popup and goes no further. Accepting the agreement leaves both isPrivacyAgreed and the popup flag true and triggers the startup initializer. The logged-in value passed into the print event matches UserSession.isLoggedIn(). Finally, with scan permission granted and Bluetooth off, the scan path still logs and takes the "蓝牙开关没打开" branch.